The XML parser breaks on several edge inputs. A document cut off mid-read gets a stray character tacked onto the last text. An attribute ending in a bare '=' at the end of a tag can throw. A parser built without a handler fails once parsing starts. Trimming a string of only spaces does not give an empty string. Truncated or odd input should parse quietly.

In readUntil, when input runs out, ch is -1. The check only skips '<' and '>', so (char)-1 is appended as a junk character. Adding a ch != -1 guard stops that, and I will extend the doc comment to say that the end of input adds nothing. In the attribute loop, I advance i past '=' and call ts.charAt(i) at once. If '=' is the last character, that reads past the end. The loop already breaks when i reaches ts.length() for a missing '=', so breaking the same way after the increment fits the code and leaves the attribute with no value. The no-argument constructor leaves handler unset, and parse probably calls it without a null check. A no-op XmlHandler is simpler than guarding every call site.

In the trim routine, s starts at 0, and it is probably only moved when a non-space is found. A string of only spaces therefore never gets s to meet e, and the result is not "". Starting s at input.length() gives "". Tests should cover input truncated mid-text, a tag ending in "a=", parsing with the default constructor, and trimming "   ". Handlers like StyleBuilder also need to cope with a null attrs table for tags that have no attributes.